Several comments across the app name request codes as bare numbers, such as 201 for the location permission screen, even though the code itself uses named constants. If a constant's value changes, those comments quietly go wrong. The comments should refer to the constants by name so they stay accurate.

In this fragment, the setup code opens the location permission screen only when the view model says location is required and no current location exists. It then clears the flag so a later view recreation does not navigate again. The navigate call already passes LocationPermissionFragment.REQUEST_CODE. The comment above it, though, says "Request code 201 must match the check in onFragmentResult". That ties the explanation to a literal value the code never spells out. If the constant changes, the comment becomes misleading.

I will reword the comment to name LocationPermissionFragment.REQUEST_CODE and leave the logic alone. I will not inline the number in the code instead, because the constant is the single source of truth. The same cleanup is needed wherever comments quote numeric codes, including the vehicle documents detail, splash, home, company details and expandable info screens. Behaviour does not change, so there is nothing new to test. I still need to check that onFragmentResult actually compares against the same constant.